The home screen's voice search handler lives in a class that also carries several unrelated callback branches: task completion, error forwarding, event dispatch, a cursor-driven priority update and a messaging sync hook. Those branches depend on Play services, Firebase Messaging, DataTransport and Crashlytics internals that no package in the app provides, so the class cannot be built as it is. Voice search also builds its address through a different helper than typed search, so the two can disagree. The class should handle only the voice result, and a spoken query should open exactly what typing the same words would.

Today the class wraps one untyped target, and each method casts that target to the type it needs. Only onActivityResult belongs to the browser. It joins the recognised phrases with spaces, builds a URL with UrlHelper.buildUrl(fragment.m0(), text), and hands both to HomeFragment.openUrlOrSearch. The other branches are onError, onComplete, dispatch, apply and onSuccess. They cast to types with unclear names such as cc.j_2, he.a_2, m8.x_2 and kf.g0_2, and one casts to FirebaseMessaging. None of these types exist in any package the app has, so the file cannot compile. It also drags in a FirebaseMessaging import that nothing else here needs.

I could try to bring those library types back, but nothing in the browser uses those paths, so that would add dependencies only to keep dead code alive. I'll delete the five methods and the imports they used. I'll also check whether the Cursor import is still needed once apply is gone. The class comment should keep saying that a mismatched call throws ClassCastException, and note which branches are gone and why.

For the URL, typed search in SearchEditorActionListener is moving to ViewUtils.toSearchUrl(homeFragment.requireContext(), ...). Voice search should call that same helper with fragment.requireContext() instead of using UrlHelper with the unclear m0() accessor. Then both entry points turn text into an address the same way. The phrase-joining and the call to openUrlOrSearch stay as they are. The same home-screen cleanup also touches HomeLanguagesObserver and HomeFragment, so these changes should land together. I still need to search the project for any place that registers this adapter as a task, messaging or transport listener. Any such caller would lose its method and must be removed as well.

A test should feed onActivityResult a result with several recognised phrases. It should check that the text passed on is those phrases joined by single spaces, and that the URL equals what ViewUtils.toSearchUrl returns for that text. Comparing that against what SearchEditorActionListener produces for the same typed string would pin down that voice and typed search agree.